On the mission screen, every reload of the sign-in data adds another full row of red packs, so they pile up and repeat. After any number of reloads the screen should show exactly one red pack per sign item. Tapping notices and the points shop button must still open their links.

When the sign mission loads, the activity takes signMission.getList() and, for each item, creates a RedPackView, binds it with the item and its index, and probably adds it to packContainer. Nothing clears the container first. The first load looks right, but each later load adds a new row after the old one. The simplest fix is to call packContainer.removeAllViews() just before the loop. Reusing the existing views by index would save a few inflations, but the number of items can change between loads, and bind takes the index, so a clean rebuild is easier to get right. An empty list then just leaves the container empty.

The link calls in this activity also need to move to UrlRouter.openUrl. There are two: notice items that have a url (items without one open the popup) and the shop button, which reads integralCount.getShopUrl() at click time. Other callers of UrlRouter elsewhere in the project probably need a look too. A test should load the sign mission twice and check that packContainer's child count equals the list size.